The method classes now expose their wrapped arguments under a consistent naming scheme, so the get-token performer no longer lines up with its method class. It needs to read the uid, client credentials and payment-auth arguments from the renamed fields. Token requests must keep working unchanged.

Today the get-token performer casts the incoming method to PassportMethod.GetTokenMethod. It pulls the uid, the ClientCredentials and the PaymentAuthArguments out of three wrapped argument fields, each read through .value. It logs the uid and takes the environment from uid.environment. The method classes are being moved to a uniform argument-naming scheme, and other performers such as the logout, remove-account and corrupt-token ones are moving to a uidArg field. So the old field names on GetTokenMethod probably no longer resolve, and I repoint this performer at uidArg, credentialsArg and argumentsArg.

I keep the casts and the .value unwrapping as they are. I am not changing what is read, only where it is read from. The comment that credentials given in the call take precedence still holds, since that logic after the reads stays the same. The other performers that read method arguments need the same pass; several already get it.

A test should cover two cases, a getToken call with explicit credentials and one with none. It should confirm that the uid, environment and chosen credentials reach the token request exactly as before.